The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. Several suites also repeat the same backend start and login setup. The copies drift apart, for example in timeout length. These helpers should live in one place that every test uses, so changes happen once.

This file defines a top-level waitFor that polls a condition for up to 10 seconds. On each pass it asserts the deadline has not passed, idles the main looper, and sleeps 20 ms. FrogAppTest, MemberSourceTest, HistoryTest and InputTranslateTest each keep a private copy with the same 10-second limit. AccessTranslateServiceTest keeps one with a 60-second limit. AccessTranslateServiceTest and InputTranslateTest also each start BackendServer, point ConfigFrog.baseUrl at it, and AccessTranslateServiceTest repeats the LoginRepository/AppUserInfoManager login by hand.

I'm moving waitFor into a shared file in the com.weldadex.frog package, next to startBackend and loginAs. The shared waitFor takes timeoutMs with a default of 60 seconds, so the slow service test needs no override. In this file I drop the local definition and the now-unused assertTrue and import the shared one. ShadowLooper stays imported here, because something else in the file still probably uses it. Every caller has to import the new function and lose its private copy. The existing tests are the check: they should still pass using the shared helper.